The search result recommendation item model still parses its numeric string fields, takeout_cost and average_score, through an older helper. Other model classes in the package are moving to one shared number utility. This one should use that same utility as well. Its results must stay the same: the free-delivery check and the rating should behave exactly as they do now, just through the common parser.

Right now SearchResultRecommendItemModel imports MathUtils. It calls MathUtils.parseDouble in hasNoTakeoutCost and MathUtils.parseFloat in getRating. Neighbouring models have been using NumberParser and NumberUtil. They are all being pointed at com.baidu.lbs.waimai.util.NumberUtils, so this class is the odd one out. The fix is to swap the import and the two call sites. Nothing else in the class needs to change. I don't want to keep a local wrapper or leave MathUtils in place, because the goal is a single parser with one set of rules for null and malformed text.

The edge cases are in the comment on hasNoTakeoutCost. A null or empty cost returns true before anything is parsed. "0" and "0.00" count as free. So does a negative value. "0.01" does not count as free, because the check is a strict less-than 0.01. That only holds if NumberUtils.parseDouble and NumberUtils.parseFloat return the same thing MathUtils did for bad input. I still need to check what they fall back to. A test should pin those cost strings, plus a non-numeric score and a null score in getRating. I also need to search for any remaining MathUtils users before the old helper can go away.